In a course's resource tab, a resource that a teacher added to the course should show who uploaded it. Today the list tests only the course's own resources and never checks an uploader name, so a row that shows a blank or wrong publisher would go unnoticed. The tab should list every course resource, including teacher-added ones, and show the teacher's name on those rows.

The current test for job 23 signs in with the demo selection and opens course 2. It expects the resource list to hold exactly 2 rows. It then checks that the first row's title appears in the course resources response and that tapping it opens the resource. Nothing in it adds a resource as a teacher or reads `tv_resource_publisher_name`. I want the test to cover that case. Before opening the course, I call `v1/jc/course/addResource?id=2&resource=3` so the course gains a third resource. Then I wait for 3 rows and assert a count of 3. I also assert that the publisher name on the row at index 2 reads "张老师". The tap-and-open part stays as it is. The row index relies on the newly added resource being listed last. That is an assumption about the backend's ordering that I still need to confirm. If the order differs, I should look the row up by title instead. The row and adapter code that fills the publisher name probably needs a look as well, so the name really comes from the uploader field.

Separately, the duplicate-add toast assertion in the resource picker test gets its expected text written as Unicode escapes rather than literal characters. That is probably meant to make the comparison independent of how the source file is encoded. It is not meant to change what the test checks.